Regenerating the For You recommendations after a SIMKL sign-in empties the whole catalog repository, so unrelated catalogs disappear until they reload. Only the SIMKL-derived catalogs should be reset. Search results handed to the UI should also stay stable after the background search returns.

When a token is present, the regeneration branch of MainActivityTask calls getPaintingsRepository().clear() before ForYouCatalog.generateMovies. The comment says this keeps old entries from mixing with new ones. But clear() drops every catalog, not only the ones SIMKL produces, so the user loses loaded rows that have nothing to do with the account. I will call clearSimklCatalogs() instead, the same narrower reset the disconnect path in SettingsAction is moving to. I still need to check that this method covers both the For You and the watchlist catalogs, so stale SIMKL rows cannot survive a regeneration.

In the search case, the background thread posts a SearchResultsUpdater holding the same list object that the search produced. I will pass new ArrayList(list) so the UI gets its own snapshot. The source list is probably not always an ArrayList, and it may be shared or modified later. A test should check two things: non-SIMKL catalogs survive regeneration, and later changes to the source list do not change the displayed search results.